The Robolectric tests for sharing (and likewise messaging, profile and login) are named and documented by job numbers. Examples are "job12_shareNowToTheDefaultChannel", and class comments begin "Jobs 12-15: …". Those numbers mean nothing to anyone reading a test report or the source, and they go stale as the work is reorganised. A failing test should say what behaviour broke, not which job it once belonged to. I want the job-number prefixes gone from test method names, and the "Job N"/"Jobs N-M" references gone from class and method comments. Names and descriptions should only state the behaviour under test.

Right now SharingTest's class Javadoc opens with "Jobs 12-15:" and then lists what it covers: sharing a post, my (scheduled) shares, submitted posts and saved posts, all against the stub backend. Each test method carries a prefix such as job12_, job13_, job14_ or job15_ in front of a name that already describes the behaviour. Examples are channelsFromTheStart, scheduledShareGoesToTheSchedule and savedPostsListAndSwipeToRemove. The same pattern runs through MessagingTest, ProfileTest and LoginTest, sometimes with "Job 18:" or "Job 22:" at the start of a method's Javadoc too.

The need is readability and durability. Once the work they came from is done, the numbers point at nothing a reader can look up. The descriptive part of each name already says what the test checks, so the prefix adds only noise to test reports and IDE listings. It also invites drift if tests move between classes or the numbering changes.

I considered two alternatives. One is to keep the prefixes and add a comment that maps them. The other is to group tests by job with nested classes. Both keep an indexing scheme nobody needs. The simplest thing is to drop the prefix and keep the existing descriptive name. I'll also strip the "Jobs N-M:" lead-in from class comments while leaving the rest of the sentence intact. For ProfileTest, the class comment is built almost entirely from job numbers ("Jobs 22-25 and 33 from the home screen…"). There I have to write out what it covers in words: the profile, directory, leaderboards, surveys and analytics. I'll check that list against the tests actually in that class.

The main edge case is name collisions. Removing a prefix could make two methods in the same class share a name. In SharingTest the stripped names are all distinct, but I need to confirm this in every class I touch, since job21_ and job18_ each have two tests. Another risk is anything that refers to test names as strings, such as a Gradle filter, a CI configuration, an @Ignore list or a script that runs "job12*". That still needs a look across the project, because renaming would break those silently. Method-level Javadoc that only says "Job 22: …" should keep its description and lose the marker. Where a method has no Javadoc, nothing is needed.

This is a pure rename. No assertions, setup, helpers such as openShare, open, aliceShares or find, or stub backend data should change. The bodies stay byte-for-byte the same apart from the method identifiers. Beyond the four classes I know of, there are probably other test classes with the same job-number convention. I'll grep for "job[0-9]" and "Job " in the test sources so the convention goes away everywhere rather than in part.

No new test is called for. The check is that the suite compiles and the same number of tests run and pass under the new names as ran under the old ones. A quick grep should find no remaining job-number identifiers or comments.